The session/auth-state model that every clickstream event carries is still named with a leftover "2" suffix. The codebase should refer to it by the plain name everywhere: event classes, the analytics provider, factories and tests. That way the name reads cleanly and nothing depends on the suffixed name.

Right now `NoOpEvent` imports `models.SessionEvent2` and defaults its `authState` to `SessionEvent2.LoggedOut("")`. Every other event does the same in its `authState` override: `SignInSuccess`, `OptimizelyAllocationEvent`, the auth tap events and the post-question view and tap events. So do the `AnalyticsProvider` interface, the launch-event factory and `RioEventFactoryTest`. The model itself is probably being renamed to `SessionEvent` in the models module, so each reference has to follow or the build breaks. This is a pure rename. Behaviour must not change.

I'm doing a straight rename, not a typealias that keeps the old name. An alias would leave both names around and invite new uses of the suffixed one. The variants keep their names and argument shapes: `LoggedOut(sessionId)` and `HardLoggedIn(userId, sessionId, ..., provider)`. Only the import and the type qualifier change in each file. Any remaining references in files I haven't gone through still need a search. The existing factory test should pass unchanged apart from the type name. It should still report "logged_out" and a null userId for a logged-out state.